This view's image loading uses the image library's size type under a short, unclear name, and it imports UrlUtils from a package where the class no longer lives. Both should use the current, readable names so the mall detail image pager builds and loads its images as before.

Right now MallDetailTopImgsView imports com.b.a.b.a.e and calls resourceManager.loadImages(urls, new e(size, 0), null) once it has built an image view for each URL. It also imports UrlUtils from net.zenvotro.winbase.url. Neither name is one that readers can recognize. UrlUtils probably now sits in net.zenvotro.winbase.util, and ImageLoader.loadImages probably now takes the library's ImageSize from com.nostra13.universalimageloader.core.assist, so the old references would stop resolving. I'll swap both imports and build the size as new ImageSize(size, 0). The arguments stay in the same order, and the trailing null stays as it is. I'm using an import rather than a fully qualified name because this file already imports the type.

This is one of many callers. Others pass typed nulls to loadImages, now cast as (ImageSize) null and (DisplayImageOptions) null, so the call still picks the intended overload. A few more files still need the same treatment. The check that matters is that the project compiles and that the pager still requests images with the given width and a height of 0. The indicator should stay hidden when there are one or fewer pages.